The rewards redemption test waits on a summary view that can go stale. Once the authorisation code screen is dismissed, the summary's view is made again, so the check may read an old view or be too weak. The test should confirm that the live, finished summary shows the reference number and the "Done" success message.

Right now the rewards test types "123456" into the auth code field and clicks confirm. It then waits until ScreenHost.texts(summary) contains "Reference Number|RW-7|". Here summary is a view captured earlier. When the code fragment leaves the fragment_container, the transaction summary fragment probably recreates its view. So the captured view is not the one that gets the reference, and the wait either hangs or checks the wrong thing. I'll look the fragment up by tag, "Transaction_Summary_Fragment", from step's child fragment manager and read confirmed.getView() on every poll, so I always see the current view.

Waiting on the reference alone does not prove the finished state is shown. After the wait I'll also assert that the text contains "|Transaction Success Reward Redeem |Done|", with the dumped texts as the failure message. This matches the success-message checks the card services, dispute and settings tests now make. The request-body assertions on service_code, voucherqty and passcode stay as they are.